The native-ad load failure handler is out of step with the reorganised ad state and callback types. It still imports the old callback and error packages and clears a field that the slot state no longer has. Bring it in line so failed native loads keep resetting their slot.

Today AdFailureHandler keeps only the AdState it is given; the listener argument is not stored. On onAdFailedToLoad it logs the message and details, then clears state.ad, sets loading to false and pushes null through the z_2 live data, and only after that does the error null check run. AdState now names its loaded ad nativeAd and exposes liveData. AdError has moved to the errors package. The callback type handed in by the loader is now NativeCallback from the callback package, so the current constructor signature and imports no longer line up.

I am keeping the fix narrow: update the two imports, change the constructor parameter to NativeCallback, and clear nativeAd instead of ad. I am leaving the ordering alone, so the reset still happens before the null check. Callers that build this handler, probably in AdManager, still need a look to confirm they pass a NativeCallback. A test should check that a failure leaves nativeAd null, loading false, and posts null to liveData, even when the message is null.